The low-SUS purchase flow only works for the 500 SUS points product. That product ID is fixed in the billing launch, in the wait for the purchase and in the step that records it. The 80 SUS points button in BuySusAction cannot use the same flow with its progress animation and callback. It has to go through its own separate task. I want one flow that can buy either product, so every SUS purchase behaves the same way. Existing callers of the 500-point purchase must keep working unchanged. The flow should also follow the billing package's current names.

Right now LowSusPurchaseFlow calls billing.launchPurchaseFlow with the literal "product_500_sus_points". If the response code is OK, it starts AnimatedPurchase in the given scope. AnimatedPurchase stops the progress animation and polls billing.getOneTimePurchase for that same literal every 100 ms. It stops polling when a purchase appears or when billing.hasExpiringFlag becomes true. On the flag path it clears the flag and animates progress to 1. If a purchase does come back, it calls unlocks.registerPurchase with the literal again, passes the purchase to billing.onExpiringPurchase, and fires onPurchased. Because the ID is written in four separate places, the flow is tied to a single product.

I'll add a productId parameter to LowSusPurchaseFlow, defaulting to "product_500_sus_points", and pass it through to AnimatedPurchase as a required argument. The default means PurchaseClickHandler, which buys the 500 pack, needs no new argument. BuySusAction can then pass "product_80_sus_points" and launch this flow directly instead of its own task. I'm threading the ID through rather than copying the flow per product. The important property is that the product launched, the product polled and the product recorded are always the same one. If the inner function took its own default, a future caller could easily let them diverge, so it gets no default.

The rest of the work follows the billing types. BillingListDispatcher now comes from the billing package, so the import changes here and in the two other callers. The end-of-flow flag is now isPurchaseCanceled, and the cancel path checks and resets it under that name. Recording the purchase now goes through PurchaseDatabase.purchaseItemWithDefaults with unlocks and productId. I should probably confirm that this helper records the same state registerPurchase used to, so unlock checks elsewhere still see the purchase. The callers' sign-in guard now compares getUserData() against an empty map instead of the old value. That guard sits outside this function, but it decides whether the flow starts at all.

A test should pin down a few things. With the default, launch, polling and recording all use the 500-point ID. Passing the 80-point ID carries that ID through all three steps. When the cancel flag is raised before any purchase, the flag is cleared, progress reaches 1, and nothing is recorded. A non-OK launch result should not start AnimatedPurchase.